The stamp's coordinate, date and time formatting lives in a helper named `n_2`, filed under `com.facebook.appevents`, with methods called `b`, `c` and `d`. Nobody can tell what it is or what it does from its call sites. It should sit in the app's own utility package under names that say what each method formats.

At present `TimeSetListener` writes the picked time into `text12H` by calling `n_2.d(millis, is24h)`. That method picks "HH:mm" or "hh:mm a" depending on the IS_24H_FORMAT preference. The same object also provides `b`, which formats a coordinate to six decimals using Locale.US, and `c`, which formats a date with the stored pattern. Callers include the date listener, the clock coroutine, the location and template screens, and a test. The code itself is fine. The trouble is that it lives in a third-party SDK's package and has single-letter names.

I'm moving the object to `app.util` as `StampFormat`, with methods `coordinate`, `date` and `time`. I'm keeping `@JvmStatic` so Java callers like this listener stay static calls. This is a rename only. Each call site changes its import and method name and nothing else. Fully qualified uses, like the one in `TaggedDispatcher`, need updating too. The existing test still pins the key behavior: a coordinate is formatted with six decimals and a point even under a German default locale.